The profile screen and several other screens build their API client through methods called getApiChangePassword and getRetrofitChangePassWord. These clients serve every authenticated request, not only password changes, and the misleading names make the code harder to read and maintain. The names should describe what the client is.

In this activity the api field is initialised from getApiChangePassword, which calls getRetrofitChangePassWord. That method builds an OkHttp client with a logging interceptor set to BASIC, because the headers carry the access token, and then a Retrofit instance. Nothing about it is specific to changing a password: the profile screen uses it for all its calls. The same pair of methods, with the same misleading names, is copied into MyProfileActivity, ChangePasswordActivity, MainActivity, HotelsDetailsActivity, FlightDetails, MyMembershipDetailsAdded and probably more files.

I am renaming the pair to getSessionRetrofit and getSessionApi everywhere, and updating each api field initialiser and any comment that cites the old names. That includes the class comment in FlightDetails and the "for change password" note in MainActivity. I am leaving the bodies untouched, so logging levels and header behaviour do not change, and I am not merging the copies into a shared helper here. I still need to search the whole project for leftover callers of the old names. A build that compiles cleanly is the main check, since behaviour should be identical.